Sharing a comodato preview that spans several pages does not send the whole document. A comodato with 33 products is shown on three pages, but when the user taps share, the chooser receives fewer pictures than there are pages, so the customer gets an incomplete comodato. Sharing should attach one picture per page, every page, whatever page the user is looking at. This matters because the shared images are what the customer keeps as the record of the loaned products.

ComodatoPreview builds a PedidoPreviewAdapter over the pages and hands it to the ViewPager, then wires the arrow indicator. The share action captures the pages' views as images. A ViewPager by default keeps only the current page and its immediate neighbours alive, so on a longer document any page further from the current one has no view to capture. That is probably why a multi-page comodato is shared short: the capture can only see what the pager has inflated.

The simplest fix, and the one the pager itself offers, is to raise the offscreen page limit to the adapter's count, so every page stays loaded once the adapter is set. I prefer this to having the share code inflate and lay out pages on its own, since the adapter already knows how to build each page with cliente, comodato and usuario. Comodato previews are a handful of pages, so keeping them all in memory is acceptable. The call has to come after the adapter is built so getCount reflects the real pages. Whether the pedido and remision previews share the same pager problem still needs a look.

The test should pin the user-visible outcome: a comodato of 33 ProductMinModel lines opened with share enabled and "showdialog" present, so no notice blocks it. After clicking action_share, the started intent is a chooser whose EXTRA_INTENT carries exactly three EXTRA_STREAM entries, one per page. Storage permissions must be granted first so the images can be written.